The wallet screen no longer builds against the reorganised core, settings, routing and user-center APIs. Its helpers, settings accessors, routers, server-switch fetch and wallet summary fields have all moved or been renamed. The screen should be brought onto the current APIs with unchanged behaviour: the balance, Alipay and frozen amounts, the recharge entry switches, the EJZB status, notifications and the direct-payment entry. The recharge-refund row should open the refund web page the server now describes, with its title. Without this the wallet screen cannot ship, and the sibling wallet-log and recharge screens depend on it.

Today `WalletActivity` depends on packages that have moved. It reads switches through `UserMetaSettings` getters and refreshes them with `UserMetaListRequest.fetch` and `MetaKey` values. It formats help text with `DialogText.format` and opens routers through `start` methods. It reads `WalletSummaryResponse.getCached()` and the summary fields `balance`, `alipayBalance`, `frozenBalance` and `rechargeRefund`. None of these match the current code, so the work is mostly translation. The control flow stays as it is, and so do the comments about click-time reads and the one-shot pre-draw expand.

For the settings, I use the `UserInfoConfigStore` properties (`rechargeEntryHidden`, `rechargeEntryClosed`, `ejzbAuthInfo`, `allowOpenAlipayZft`) and refresh them with `SwitchSettings.syncer.sync(SwitchSettings.Key.…)`. The non-recursive call `populateRechargeEntry(false)` after the sync stays, so there is still no loop. The direct-payment check now reads `userMetaList.allowOpenAlipayZFT` from the sync result. I should confirm that path and its casing against the response model. `LocalSettings` now exposes `walletNotifyTexts` as a property, so the "don't show again" path assigns the list back rather than calling a setter.

Summary rendering maps `balance` to `totalUnfrozenAmount`, `alipayBalance` to `aliPayAmount`, `frozenBalance` to `frozenTotal`, and `rechargeRefund` to `alipayRefundInfo`. The Alipay block keeps its rule: show it only when the parsed amount is non-zero, with a missing or unparsable value counting as zero. The refund info no longer carries the arguments the old refund activity took. It now has `pageTitle` and `pageUrl`, so the row shows `pageTitle` and opens `WebActivity.launch` with that URL and title. I could keep a dedicated refund activity, but it would need the old fields, so the generic web page is the simpler fit. The empty-info branch still hides `rechargeRefundGroup`.

Several call sites need smaller adjustments. `WalletRouter.Args` becomes `WalletArgs` inside the lazy cast, and that cast still throws when the extra is missing. `ValueAnimations.animate` now takes a duration, and I pass 300L for the balance expand; whether that matches the previous feel probably deserves a look. `isVisible()` becomes the `isVisible` property. The FAQ link uses `Urls.url` and `WebActivity.launch`, which has no `showShare` argument. I should check what sharing the web page now offers by default. `commitReplace` has no equivalent here, so I spell out `beginTransaction().replace(...).commit()`. I still need to check whether the old helper committed differently, for example while allowing state loss, because a plain `commit()` after `onSaveInstanceState` would throw. The `asyncCatching` import is now an alias of coroutines `async`. Its intent is unclear, and I should confirm whether this file still uses it.

Other files move in step. The wallet-log screen now goes through `WalletLogRouter`, and it gates its Alipay menu on the cached summary's `aliPayAmount`, so the renamed fields have to agree. The recharge screen moves to `BuffActivity` as well. The preference screen is reached through `PreferencesNavigator.startCollectionSettings`.

Tests should pin down the following. The summary fields land in the right views. The Alipay block appears only for a non-zero, parseable amount. A null refund hides the group, and a present refund opens the page with its URL and title. The recharge click shows the closed dialog when the stored flag is set, even if a sync finishes later. A dismissed notification id is saved and then suppresses the dialog. The direct-payment fragment is attached only when the stored flag or the synced flag allows it.